The calibration guide screen and the circular step indicator use bare integers everywhere. The guide step is tracked as the numbers 1 to 5. The indicator state is passed as 1, 2 or 3, and a comment has to explain what each number means. Anyone editing the guide has to remember that 2 means "current" and 3 means "done", which makes mistakes easy. I'd like these values to have readable, shared names in both the fragment and the indicator view. Behaviour must stay exactly as it is, including values that layouts set through XML.

Right now `CalibrationGuideFragment` holds `calibrationGuideState` as an Int starting at 1. `setupSteps` switches on the literals 1 through 5. Each branch sets the video and text and calls `setProgress` on the `ivStep` indicators with 1, 2 or 3. The next and back handlers guard with `!= 5` and `!= 1`, and `updateScreen` checks `== 5`. On the other side, `CircleProgressBar.setProgress` maps 1, 2 and 3 to the plain, active and done drawables. Its constructor reads the styleable `progress` attribute with a default of 1. The meaning lives only in a comment above the step-1 branch, so the two files can drift apart without anyone noticing.

I'll add named constants in the existing `Constants` utility. A `CircleProgressBar` group gets `UNSELECTED`, `SELECTED` and `FINISH`, and a `GuideState` group gets `FIRST_STEP` through `FIFTH_STEP`. Both files will import them. I'll make them `const val` Ints rather than an enum or sealed type, for two reasons. First, the fragment moves between steps with `calibrationGuideState++` and `--`, which only works if the steps are consecutive integers. Second, the indicator's progress comes in as an integer from `arr.getInteger`, so an enum would need a mapping layer on both paths. Plain Int constants give the readability without changing any types or call sites beyond the literals.

The values have to stay exactly what they are now. `UNSELECTED`, `SELECTED` and `FINISH` must be 1, 2 and 3. Layouts probably set `progress` as a raw integer in XML, and those numbers must keep resolving to the same drawables. The default passed to `getInteger` becomes `UNSELECTED`, which has to remain 1. The guide steps must be 1 through 5 in order. Otherwise the increment and decrement stop landing on real branches, and the `!= FIFTH_STEP` and `!= FIRST_STEP` bounds would no longer mark the ends. I still need to check whether any XML layout or other class passes raw progress numbers. Those keep working as long as the values match, but they could later be switched to the names where the language allows.

Some details stay as they are. Step 5 never calls `setProgress` on `ivStep5`; it swaps `ivStep5`'s background directly with `setBackgroundResource`, and steps 1 and 4 reset it to `ic_rectangle`. I'm not turning that into a progress call, because this is a naming change, not a behaviour change. The `when` in `CircleProgressBar` has no else branch for unknown values, and I'm leaving that alone too. For the constants to work as `when` branch conditions cleanly, they should be compile-time constants.

The comment over the step-1 branch needs rewording so it describes SELECTED, FINISH and UNSELECTED instead of 2, 3 and 1. Its worked example for step 2 should use the names as well. The KDoc on `calibrationGuideState` still says the step runs from 1 to 5. That stays true as long as `FIRST_STEP` is 1 and `FIFTH_STEP` is 5, so I can leave it.

For tests, the main thing to lock down is the numeric values. A small unit test should assert `UNSELECTED`, `SELECTED` and `FINISH` equal 1, 2 and 3. It should also assert the five guide states run 1 to 5 consecutively, so no one can renumber them and silently break XML or the step arithmetic. If there's an instrumentation test for the guide, it should step forward to the end and back to the start. It should check that back is hidden on the first step, next is hidden on the last, and the proceed button appears only on the last step, the same as before.